Delegated properties built by Delegator come out with the wrong mutability. A `var` property is wrapped in a read-only accessor, and a `val` property is wrapped in a mutable one. As a result, setting a delegated `var` does not work, and a `val` looks writable. Each property should get the accessor kind that matches whether it is mutable, whatever its receiver count.

Today the method counts receivers (dispatch plus extension, from 0 to 2) and then branches on `descriptor.isVar()`. The branches are swapped. When `isVar()` is true it returns `ReadOnlyProperty`, `ReadOnlyPropertyGetter` or `ReadOnlyPropertyFull`. When it is false it returns `MutableProperty`, `MutablePropertyFull` and, probably, the one-receiver mutable class. The receiver mapping inside each branch looks right; only the mutability test is inverted. I could negate the condition, but swapping the two branch bodies keeps the natural "isVar → mutable" reading. Every wrapper still gets the same `(Container) delegate` and descriptor. The fallthrough after the branches, for when no receiver count matches, stays as it is.

Callers or tests that came to rely on the inverted behaviour need a check. A test should cover all six combinations: `var` and `val`, each with 0, 1 and 2 receivers. It should assert the concrete class returned, and also that setting through a `var` wrapper reaches the delegate while a `val` wrapper offers no setter.